The Ludo code has misleading field names, and that makes the game logic hard to follow. A piece's grid position is stored as posX/posY even though it holds a waypoint's row and column. The screen's array of tracks is called pieces, so code ends up reading instance.pieces[i].pieces[j]. LudoGame.sound is true when audio is off. Several Track fields have names unrelated to their use. All of these should be renamed to say what they hold, with no change in game behaviour, so the next person reading or testing the code is not misled.

In ChildNode, posX and posY are set from a Waypoint's row and column; the test helper put does exactly that. So these are grid coordinates, not pixel positions, and calling them X/Y invites confusion with currentX/startX, which are real float positions. I'll rename them row and column and update toString to match. The loop that disables input is also misleading: it iterates LudoScreen.instance.pieces with a variable named sprite, yet each element is a Track. Once the screen field becomes tracks, that loop reads as "for each track, disable input." The coin sound check uses !LudoGame.sound, and a comment has to explain that the sound plays only when the flag is false. Renaming the flag to muted makes the condition read correctly without changing its logic.

This is a pure rename, so every reference in other files has to move with it. That means the LudoScreen field and clearBoard, Track's loops over the screen's array, the dice sound check, and the test helper and assertions. Track's own fields get clearer names as well: active becomes finished, bounds becomes lastRolls, frame becomes rank, text becomes playerName, and the skin parameter becomes assets. I'm not changing the inverted flag's semantics, since flipping it would mean touching every reader. A rename keeps the risk to zero.

The existing test that plays a full game should still pass unchanged apart from the new names. It checks the winner's pieces locked at step 56, the "100 %" label, and the " WIN" text. That confirms the behaviour is the same.